The coupon appointment handler in the payment method screen is out of step with the rest of the appointment flow. The success receipt, the in-person facility details and the loading state now use different names on the screen, the nav args and the success UI data, so this handler no longer matches them. It has to line up again, so that coupon bookings reach the success screen with the right receipt and facility details, just as normal bookings do.

When payment is already done, CouponAppointmentCreatedHandler currently calls navHostViewModel.hideLoading(). It then builds AppointmentSuccessPaymentUiData from paymentData using the argument names packageCode, discountedPrice, paymentTerm, invoiceNo and appliedCoupon. Note that invoiceNo is filled from receiveType, a mismatch between name and value. For in-person bookings it builds FacilityUIData with facilityName and facilityAddress, read through fragment.getNavArgs().appointmentData.facility. The data classes, the fragment's navArgs accessor and the nav host view model are being reshaped alongside this, so those calls no longer fit.

I'm mirroring exactly what NormalAppointmentCreatedHandler does. It calls onAppointmentCompleted() in place of hideLoading(). It passes packageId, discount, paymentTerms, receiveType and coupon to the payment UI data, and name and address read from navArgs.appointment.facility. The values stay the same: packageCode still feeds packageId, and receiveType now goes into a parameter of the same name. The coupon case keeps fragment.appliedCoupon and the coupon code, name and discount from paymentData, while the normal handler passes null for these. I'm not adding a shared helper that builds the receipt for both handlers. Both handlers already duplicate this block, and keeping them parallel makes this a mechanical rename rather than a restructure.

onAppointmentCompleted probably does more than hide the loader, so I should check that it suits this path and doesn't, for example, clear state the success screen still reads. A test should check that a coupon booking paid in advance produces success data carrying the coupon and receiveType in the right fields, and that an in-person booking yields null payment plus the facility name and address from the nav args.